The onboarding activity that walks a new user through basic info, photos, height and the list selectors (status, faith, mother tongue, smoking, drinking) is hard to read and maintain. Parameters and locals carry names like str, str2, i, i2, list2, strArr and bool, so it is hard to tell a height index from an age or a title from an email. Several methods also copy fields into throwaway locals or add casts that are not needed. I want clear, meaningful names and less noise throughout, with the screens, saved values and navigation behaving exactly as before.

The activity's logic is sound, but most names say nothing about their role. saveBasicInfo takes five parameters named str through str4 and i, and i is actually the user's age: it is stored under AGE_MINOR_CHECK and compared against 18 to decide between continuing and opening MinorCheckActivity. In showSelector, i is a drawable resource, str is a title, strArr is the height options and list2 is the ItemValues list. In applySelection, i is the picked position and i2 is height in inches. onRequestPermissionsResult and onActivityResult use i, i2, strArr and iArr for the request code, result code, permissions and grant results. Reading any of these means tracing every call site.

I will rename by role and change nothing else. The height loop's str, i2 and i3 become feetLabel, maxInches and inches. The selector locals become iconResId, title, options and items, and showListSelector takes the same names. The listener's inner onResult and onSelectorReady parameters become position and requestedField, which also removes the confusing selectorField2 shadow next to the captured selectorField. The other renames follow the same idea: saveBasicInfo and its lambda get firstName, email, gender, dateOfBirth and age; updateBannerViews gets online; onConnectivityChanged gets isConnected; showMessage gets message; loadAlbumPhotos gets albumId; onAddressResolved gets address; and the JSON locals in loadPhotos become images and source.

Both showSelector and onFieldConstantsLoaded copy each list field into a local (list3, list4 and so on) only to test it for null and emptiness, then read the field again anyway. I will test the field directly. These callbacks update UI and probably run on the main thread, so a field changing between the check and the read is not a realistic concern. The local copy gave no protection either, because the field is read again right after it. I am not collapsing the switch into a table, because the height case uses a String array and the others use lists, and a table would change the shape of the logic, which this cleanup is not about.

I will also drop casts that add nothing. findViewById is generic, so the LinearLayout, TextView and ImageView casts in updateBannerViews can go. This still needs a look to confirm the compile SDK gives the generic signature. getLocations() returns a list of Location, so the cast in the location callback is redundant. The HashMap in onRequestPermissionsResult stays raw, so its Boolean casts must stay. Typing that map would be a separate change.

Behavior has to stay the same. The height list still runs from 4'0" to 8'0": 8 gets only inch 0, giving 49 labels, and an index still maps to inches by adding 48. The status, faith, mother tongue, smoking and drinking branches still load the field constants and return when their list is null or empty. An empty options array still becomes null before showListSelector. Age 18 or more still saves the profile. Request code 609 with RESULT_OK still calls requestLocation, and any other result code still calls resetLocation. None of these names are part of any interface beyond the overridden methods, where only parameter names change. No other file should need edits.

A test should pin down that the height options hold 49 entries, starting at 4'0" and ending at 8'0". Selecting position 19 should store a height of 67, and position -1 should change nothing. Ages 17 and 18 should take the minor-check path and the save path respectively. Both location permissions granted should re-enter checkLocationPermission. A selector for a field with an empty list should ask the presenter to load constants instead of showing a fragment.